Two date helper classes, one in app.analytics and one in app.parking.payment, are both named DateUtils2. The "2" suffix is unexplained and makes call sites confusing. The classes should carry a plain DateUtils name, and every caller should compile against the new name.

Right now the Integrador class imports app.analytics.DateUtils2 and calls DateUtils2.toDayMonthYear on the "validade" string. That call can throw a ParseException, and per the comment, a throw there skips every key after it. I want a pure rename, DateUtils2 to DateUtils in both packages, with no change to behaviour. Keeping an alias class or a deprecated subclass would leave the odd name alive, so I rename outright and update every caller at once. Because the packages stay separate, two classes with the same simple name in different packages is fine, as long as each file imports the one it means.

Besides this file, the request classes (PromoDetailRequest, PromoListRequest, AccessCodeRequest), the client tasks, ExemptPaymentRequest, ReciboWPSActivity, ReceiptStore and ExtratoNeposAdapter need their imports or references switched. The Integrador comment that names the helper changes with it. Other callers still need a search. A build is the real test, and existing date parsing tests should pass unchanged.